The chat screen wraps every sheet body, dialog body, top-bar slot and message-row block through a helper whose name says it "remembers" something. That reads like an ordinary remembered value, not like what callers actually get: a composable block handed straight to a sheet, dialog, top bar or list. The name misleads anyone reading or extending these screens. I want the helper to have a name and home that say it produces a composable lambda, with every caller in the chat renderer moved over. Keys, captured state and rendering must stay exactly as they are.

In the chat renderer, each place that hands a body to a framework container goes through `ComposableBlocks.remember(key, content, composer)`. That covers the item list and group and peer bottom sheets, the image viewer dialog, the rename field passed to `TermWidgets.dialog`, the three slots of `TermWidgets.topBar`, the two blocks given to `renderMessageList`, and the search sheet. Each call takes a fixed integer key, a content object that captures the state the block needs (for example `RenameFieldContent(renameText, 0.toByte())` or the long `MessageRow(...)` argument list), and the composer. The result is then used as a composable parameter.

The problem is the name, not the behaviour. "remember" suggests a slot value the caller reads back. What the callers actually need is a composable lambda built from the content object and keyed so that it keeps its identity across recompositions. Someone scanning `BottomSheets.show(..., ComposableBlocks.remember(...), composer, 6)` has to know the helper's internals to see that this argument is the sheet's body. `Lambdas.composable` states the result's kind at the call site, and that is where readers need it.

I am renaming the helper outright rather than adding a second name beside the old one. Two names for the same operation would leave the chat screen half-migrated and invite new code to use either. The helper itself probably lives in another file that moves or renames alongside this one. Any other screens that call the old name need a look and should move too, so the old entry point can go away cleanly instead of lingering.

The important constraint is that nothing except the name changes at the call sites. The integer keys (-900122692, 27795438, -1761305274, 889369795, 159017453, 979002375, -1295611040, 1069062665, -529720368, -1254458424, -43171724) stay the same. So do the content objects and their argument order, the composer argument, and the trailing flags passed to the surrounding `show`, `dialog` and `topBar` calls. If a key shifted, the block could lose its identity and recompose from scratch, and a sheet or dialog body might drop its internal state. Keeping each call a pure rename avoids that. I should confirm that the new helper keeps the same signature and the same keying behaviour as the old one, not just the same name.

The comment above the rename field says the block is remembered with the rename text state, so the dialog renders the same state the action reads. That still describes the behaviour, provided the new helper still ties the lambda to its captured content the way the old one did. I will leave the comment alone unless the helper's semantics differ. The `dismissHolder as () -> Unit` cast and the other surrounding code need no change.

For verification, the main check is that the project compiles with no remaining references to the old helper. A search for the old name across the codebase should come back empty. Behaviourally, a UI test should open each container and confirm its content renders: the item sheet, the image viewer, the group and peer sheets, the rename dialog with typed text surviving recomposition, the top bar slots, the message list with its presence block, and the search sheet. It would also help to pin that state inside a sheet body survives a parent recomposition, since that is what the unchanged keys protect.